The video list adapter calls its paging, diffing, HTML-parsing and image-loading libraries through short, unclear names such as c.w.a, c.z.d.g_2.f_2, k.a.c_2 and d.e.a.b_2, with methods named a, b, e, q1, p, a0, i and z0. Nobody can tell what the code does or which library API it uses, and it cannot be checked against the libraries' documentation. The adapter should refer to these libraries by their real public class and method names, and keep exactly the same runtime behaviour for paging, diffing, title cleanup and thumbnail loading. The sibling adapters need the same treatment.

The adapter holds an items field of type c.w.a built from this and ITEM_CALLBACK. It reads positions with a(int), counts with b(), and takes a new list through e(...) in addListChangedListener, which accepts a c.w.g_2. That constructor shape and those three operations fit a paged-list differ: get item, item count, submit list. ITEM_CALLBACK extends c.z.d.g_2.f_2 and overrides two boolean methods, a and b, over old and new items. That is the two-method contract of a diff item callback. The title is cleaned by a static e(title, "", parser) call followed by q1(), which fits an HTML parse with a base URI and then text extraction. The thumbnail goes through a fluent t(context).p(url).a0(ph).i(ph).z0(view) chain, which is the usual with/load/placeholder/error/into sequence of an image loader.

The whole problem is readability and traceability. None of these names says anything, so I map each one to the public API it matches. That gives androidx.paging.AsyncPagedListDiffer with getItem, getItemCount and submitList; androidx.paging.PagedList as the parameter type; androidx.recyclerview.widget.DiffUtil.ItemCallback; org.jsoup.Jsoup.parse with Parser.htmlParser() and text(); and com.bumptech.glide.Glide.with(...).load().placeholder().error().into(). I write them fully qualified rather than adding imports. That keeps the edit local to each call site and avoids clashes with anything already imported. A wider refactor, such as moving to ListAdapter or a newer paging API, would change behaviour, and behaviour is not what is wrong here.

The riskiest part is the callback. I have to decide which of a and b is the contents check and which is the identity check. The doc comment says a needs viewMode, weight and dateMillis to match, b needs only viewMode, and anything that passes a also passes b. That relationship only makes sense if a is areContentsTheSame and b is areItemsTheSame, so that is the mapping I use. If I swapped them, the differ would see the stricter check as identity and produce the wrong move and change events. The comment itself still talks about a and b, so it probably deserves wording that matches the new method names. I keep the bodies exactly as they are. The fallback URL for an empty thumbUrl, the try/catch around title parsing that falls back to the raw title, and the swallowed exception around the image load all stay unchanged. That way the date and type handling after them still runs.

The same pattern appears in VideoFeedAdapter, VideoGridAdapter and MuvGridAdapter, and I map them the same way. MuvGridAdapter compares filterValue in both methods, and VideoGridAdapter compares viewMode in both, so the order of the two methods does not matter there. Every caller of addListChangedListener now has to pass a PagedList, so call sites and the code that builds these lists still need a look to confirm their types line up. Project dependencies must also declare paging, recyclerview, jsoup and glide explicitly under those packages.

A test should pin down the callback direction for this adapter. Two items with the same viewMode but a different weight or dateMillis should pass areItemsTheSame and fail areContentsTheSame. Items that differ only in viewMode should fail both. It should also check that getItemCount and getItem reflect a submitted PagedList. A title containing HTML markup should display as plain text, and a title that makes parsing throw should still display raw.